The HTTP DNS request path in HttpDnsTools is hard to follow because its local variables have names that say nothing about their contents. One is called uop, and another is called uippBuffer. Someone reading the request code has to trace each use to learn that one is the writer for the request body and the other collects the server's reply, which is later checksummed, logged and parsed. I want these locals to have descriptive names so the request and response handling reads plainly. Behaviour, log output and the checksum comparison must stay exactly as they are.

In the request loop, the code opens an OutputStreamWriter on the connection's output stream and writes msgStr to it. It then reads the reply line by line into a StringBuffer, joining the lines without line breaks. That joined text is used three ways. It goes to HttpDnsBlockBox.getCheckSum to build the "mc=" string, which is compared against md5List. It is logged when the checksum does not match. It is passed to answerJsonReslove. The writer is named uop and the buffer is named uippBuffer. Both names are unclear, so a reader has to work out from the call sites what each one holds. I will rename them to writer and responseBody. The same cleanup is happening in related classes, such as the signature and checkSum names in getCheckSum and in getQueryArgsSecurity, so the vocabulary should line up across files.

This is a rename only. I will not restructure anything. The platform-default charset, the flush-then-read order, closing the writer only after the reader loop, and StringBuffer all stay as they are. The comments next to that code document exactly this behaviour, including that the checksum covers the text joined without line breaks. Changing any of it could alter the checksum input. Tidying the stream handling with try-with-resources is tempting, but it belongs in a separate change. The name writer is fine because nothing else in the method uses that name. Even so, I need to update every reference to the old names: the write, flush and close calls, the append in the loop, the getCheckSum argument, the error log concatenation, and the answerJsonReslove call.

Only the identifiers change, so the existing behaviour is what a test should confirm. For a given server reply, the text passed to getCheckSum and answerJsonReslove should be the lines joined with no separators. A mismatching checksum should still log the reply and continue. A successful compile is the main check that no old reference is left.